In MessageListFragment's loadData, and in the matching loaders of the other list fragments, the Retrofit call variable is named `newscCall`. The name is unclear and looks like a copy-paste leftover from a news screen. It should have a plain, consistent name that says what it is, so the code reads clearly and stays uniform across fragments.

loadData builds a Call<ApiResponse<Message>> from getRestService().getMessage with the page's oper, the user id, the page index and the page size. It stores the call in a local named `newscCall`, sets mLoading to true, and enqueues the call. The name has nothing to do with messages. GoodsListFragment, MasterGridFragment and MasterListFragment use the same name, so it was probably copied from one place to the next. Renaming it to `call` is purely cosmetic, and I am doing it in all four fragments together so they stay consistent.

One detail needs care. The anonymous Callback's onResponse already takes a parameter named `call`. Java allows that parameter to shadow the enclosing local because it belongs to a separate method scope, and the body uses the parameter. Behaviour stays identical, so no new test is needed. A compile and a quick load of the message list are enough to confirm it.